The Monster class keeps its experience value in a field called expBonus. That name is misleading. For a monster it is the experience the player earns from a kill. For the player object, the same field holds the player's running experience total: addExp adds to it, levels are checked against it, and it is written to and read from the save store. Calling it a "bonus" suggests an extra modifier on top of something else. Please give the field a name that says what it actually holds. Saved games, level-up thresholds and kill rewards must keep behaving exactly as they do now.

Right now expBonus does two jobs. When monster data is read, it is filled from a table column, passing through a short cast. grantRewards uses it as the base experience: it multiplies the value by Item.weaponType and multiplier before giving it to the player. On the player, addExp adds to it and calls levelUp while it is at or above 50 * level * (level + 1). The save and load code writes and reads it with writeInt and readInt. The javadoc on addExp already says this field is the player's total. The word "bonus" fits neither job, which is the only problem here. There is no behavioural issue.

I'll rename the field to experience and leave its type and all logic alone. I could split it into two fields, one for the kill reward and one for the player total. But both roles live on the same class, and the data loader, the reset code and the save code all treat it as one value. A split would mean touching the load order and the save format. A plain rename keeps the save layout the same, since it is still an int in the same position. Saves made before the change will still load.

I need to update every reference. Inside the class, that means the row parser, grantRewards, the reset block that sets it to 0, addExp and its javadoc. Outside it, GameScene's save and load routines reference the field. Any other code that touches player.expBonus or monster.expBonus probably needs the same edit, so I'll search the whole project. Tests should check three things. The level-up threshold should still fire at the same totals. A saved experience value should round-trip through save and load. A kill reward should still equal the parsed value times the multipliers.